When a group channel collection asks for change logs, it still uses the old change-log request path on the channel loader. It should use the loader's newer change-log request instead, so collection syncing follows the current behavior and the outdated path can be retired.

In `requestChangeLogs`, the collection logs the call and sets `changelogRequested` to true. It then hands `channelLoader.requestChangeLogs` an anonymous `TokenSource`, whose `expiresAt` getter reads `changelogTimestamp.value` and logs it. The loader apparently offers a newer variant, `requestChangeLogs4`, which probably takes the same `TokenSource` argument. The need is to route this call through that variant. Why it is numbered "4" is unclear from the name alone.

I'll change only the method name and keep the token source, the timestamp lookup, the `ignoreEvent` handling and the callback exactly as they are, so the collection-side behavior stays put. I still need to check that `requestChangeLogs4` accepts the same parameters, including the trailing lambda, and returns results that `GroupChannelCacheUpsertResults` consumers can use. Any other callers of the old method should probably move to it as well. A test should check that requesting change logs goes through the new loader method, uses `changelogTimestamp` as the token, and still delivers upsert results to the callback.